The MQTT manager has two problems. When it tears down a client connection, it drops the client without releasing its resources. Listeners can also be added or removed while messages are being dispatched to them, which can throw a concurrent-modification error. Teardown should fully release the client, and listener iteration should be robust to concurrent changes.

Right now `listeners` is a plain ArrayList. MqttManager is an MqttCallback, so `messageArrived` probably runs on the Paho callback thread and walks the list. Registration and unregistration come from other threads, such as the UI or the `handler` thread. A concurrent add or remove during iteration can throw ConcurrentModificationException or miss entries. Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits better than synchronizing every access. Its iterators see a snapshot, so a listener may still get the message in flight right after it is removed. That seems acceptable.

In the teardown path, the code disconnects with errors caught, then sets `mqttClient = null` without closing it. The Paho client keeps persistence and executor resources until `close()` runs, so repeated reconnects could leak them. I'll call `close()` after the disconnect attempt and before nulling. It gets its own try/catch so a failed disconnect does not skip it and a close failure does not block nulling. A test should check that close is called on teardown, and that changing listeners during dispatch does not throw.